Screens built on the shared toolbar activity cannot take part in the collapsing-toolbar behaviour. Nothing tells that behaviour which inner view to fade, so the header picture stays fully visible while the toolbar collapses. The picture should fade out as the toolbar collapses on every such screen.

BaseToolbarActivity inflates toolbarBinding, a HealthHeaderBinding, in onCreate. It extends only ViewBindingActivity, so the collapsing toolbar has no view to fade. The cleanest fix is to have the base class implement the ToolbarContainer contract and supply innerLayout from the base class. Every subclass then gets the fade for free. Overriding it in each screen would repeat the same line everywhere. I make innerLayout a getter that returns toolbarBinding.lhtHeaderImage rather than a stored value, because toolbarBinding is lateinit and is only set in onCreate.

The edge case is a read before onCreate has assigned the binding. That would throw UninitializedPropertyAccessException, so I need to check that the collapse logic only asks for innerLayout after layout. The ToolbarContainer contract probably declares more members than innerLayout, so I have to check what else it needs here. A test should pin down that innerLayout is the header image view once the activity is created.